When the user is logged out involuntarily, nothing currently takes them to the login screen. This happens when the server refuses the saved token, or when the same account signs in to IM on another client. They are left on the home screen, or whatever screen they were on, without a valid session. Either kind of forced logout should open the login screen as the start of a fresh task, with nothing behind it. Only when the account was signed in elsewhere should the login screen show a dialog explaining that.

The application class in the manifest is a bare subclass of BaseApplication, and nothing reacts to the IM module's logout events. UserDataManager does drop the session when a token is refused or when IM reports the account logged in on another client, so isLogin() turns false. No screen follows from that, so the home screen stays up with no user behind it. The events already exist as IMOutEventConstant.EVENT_USER_LOGOUT and EVENT_USER_FORCE_LOGOUT. I only need a listener on them.

I'll register one listener for both events through EventProxy in App.onCreate. It starts LoginActivity with NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP, so it works from the application context and wipes the back stack. It puts a "force_offline" extra that is true only for EVENT_USER_FORCE_LOGOUT. A listener in each activity or a base activity would also work, but the event can fire while no activity is in front, and the application context covers that case. LoginActivity probably already reads "force_offline" to show the account_force_offline_login_out dialog. That is worth checking, along with whether a plain logout from settings also raises EVENT_USER_LOGOUT and would now open login a second time.

The test should cover both paths. First, log in on a device account, invalidate it by logging in elsewhere, and open HomeActivity. Then wait for isLogin() to be false and assert that LoginActivity was started with FLAG_ACTIVITY_CLEAR_TASK and that no dialog appears. Second, log in again, wait until the IM login user exists, and simulate loginOtherClient. Then assert that LoginActivity opens and that its first dialog text is account_force_offline_login_out.